In the health-records area, two behaviours have no test coverage. One is a phone with no PDF viewer: opening a report should show "没有可打开PDF文件的应用" and close the empty viewer screen. The other is loading the next page of the filtered record list: the new rows should be added below the existing ones, not replace them. Both are user-visible and easy to break without noticing.

The records tests already open reports from the "健康管理" grid and page through the filtered list. The paging test checks only that "2026-12-10" is missing before loadMore and present after it. That check would still pass if loading more replaced the first page instead of appending to it. So I will also assert that "2026-11-05" is there before the load and still there afterwards. The message for that assertion should stay the row texts, so a failure shows what the list actually holds.

For the PDF case, I use checkActivities(true) on the application's shadow. Robolectric should then refuse an intent that no activity resolves, which is what a phone without a PDF app does. I then open the first report row through the existing clickRow helper with View.NO_ID. The test pins down two things: the exact toast text from ShadowToast, and that the returned activity is finishing rather than left blank. If the report screen does not yet catch the missing-handler case, it probably needs to. The other test files are changing at the same time, but this file needs only these two test changes.